The problem-solving intro screen, like its sibling problem-solving flow screen, still gets its views from the Kotlin synthetic view accessors, and it sets its accessibility heading through a helper we are consolidating elsewhere. The synthetics are deprecated and are on their way out of the build, so this screen has to keep compiling without them. The screen should look and behave exactly as before: toolbar, favorite toggle, get-started button, content area and the spoken heading "problem solving" for screen readers. Nothing here should change what a user sees or hears.

Right now Act_problem_solving_info imports kotlinx.android.synthetic.main.act_tool_content_intro.* and reaches layout views by their ids as if they were properties: the favorite image, the toolbar, the intro layouts, the get-started button, and a few views with unusual upper-case ids (STITLE, BGIMG, TCNT, IMGCONT) whose role is unclear to me from their names. It also calls CoachAccessibility.setHeadingTitle with the problem_solving string so the screen reader announces the title. Both dependencies are going away. The synthetics are deprecated, and the heading helper is being consolidated into CoachUtils2 in the storage package. Act_problem_solving_flow is moving the same way, so this file needs to follow or the build breaks.

I'll keep every existing call site untouched by declaring private properties with the same names as the synthetic accessors, each delegating `by lazy` to findViewById with the concrete type. The lazy delegate matters. findViewById can't run at construction time, before setContentView. Resolving on first access keeps the old semantics, as long as nothing touches these properties before the layout is set. That should hold, since the synthetics had the same constraint, but I still need to check that onCreate sets the content view first. The alternative, lateinit fields assigned in onCreate, would mean a block of assignments and a risk of forgetting one. The lazy form is also what the flow activity uses, so the two stay consistent.

Types need care. The favorite icon is the custom ImageViewClickable from CCAccessibility, the title is AppCompatTextView, and the background is ImageView. TCNT and IMGCONT I'll type as plain View, because I only expect visibility or layout calls on them. If anything calls a subclass method on them, the compiler will say so. A wrong generic type would only fail at runtime with a ClassCastException, so each type must match what the XML declares. That means adding the ImageView and AppCompatTextView imports. The heading call becomes CoachUtils2.setHeadingTitle with the same arguments, and I need to confirm it behaves the same as the old helper.

For verification, the meaningful checks are that the screen inflates without a cast error and that the favorite toggle and get-started button still respond. The "problem solving" heading must still be set for accessibility. The comment about helper being assigned before the click listeners still applies, because the view properties don't change that ordering.